The view-binding classes for our screens, such as LoveLineFragment, BloodResultActivity, FengShuiReportActivity, LifeNumberActivity and AnimalsLuckActivity, call view lookup and click helpers from a local `binding` package. The rest of the project uses ButterKnife through `butterknife.Unbinder`, and the binders should rely on ButterKnife's own runtime helpers the same way. Two parallel helper sets should not have to stay in sync. The binders must find the same ids with the same field-name messages and keep the same click handling as they do now.

Today `LoveLineFragment_ViewBinding` fills six fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. Five of the ids come from `com.elbenia.rili.R`. `mContent` takes its id from `com.umeng.umcrash.R.id.content`, and a comment already notes that the layout must use that same id. The sibling binders follow the same pattern and also use `ViewFinder.findRequiredView` with `castView`, plus `ViewClickListener` with a `doClick` override that forwards to `target.onViewClicked(v)`. These classes already implement `butterknife.Unbinder`, so the `binding` helpers duplicate ButterKnife's internal runtime: `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter shapes, and `DebouncingOnClickListener` provides the `doClick` hook.

I'll switch the imports to `butterknife.internal.Utils` and, where clicks are wired, to `butterknife.internal.DebouncingOnClickListener`. I'll keep every id, description string, class argument and binding order as it is. I won't change the umcrash `R.id.content` reference. Whether it is correct is a separate question, and the existing comment already flags it. I also won't redesign the lookups, for example by binding through the target's own `R`, because the point is only to drop the local helper layer. Since `DebouncingOnClickListener` debounces, repeated rapid taps may now be swallowed. That probably matches what `ViewClickListener` was meant to do, but I should check.

Every file that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same change, and after that I need to look at whether the `binding` package can be removed. A test should inflate each layout, construct the binder and confirm every field is non-null and of the right type. It should check that a missing id fails with the same "field '…'" description. For the click binders, it should check that a click reaches `onViewClicked` and that `unbind()` still clears the listeners.